The product details screen is not wired into the app's Hilt component graph. Its activity injector and its view model's key and binds modules are commented out under the "[product]" markers in the application's component declarations. While they stay out, opening product details cannot be injected and its view model cannot be resolved. We want product details back in the dependency graph so the screen can launch and get its dependencies. The other "[product]" entries, such as the product list, add-to-cart and category screens, should stay disabled for now.

The application's Hilt components file has been trimmed. Whole feature areas are commented out and tagged with markers like "[product]", "[orders]" and "[recipes]", so the app builds without those modules. For product details this covers four places. The import of ProductDetailsActivity_GeneratedInjector is commented out. The ProductDetailsViewModel_HiltModules KeyModule and BindsModule entries are commented out of the module lists. And the activity component does not extend ProductDetailsActivity_GeneratedInjector. As a result, the activity component has no inject method for ProductDetailsActivity, and the view model map has no key or binding for ProductDetailsViewModel, so the screen cannot be set up.

The fix is to restore exactly those four entries by uncommenting them, not by enabling the whole "[product]" group. Neighbouring entries such as AddToCartViewModel, ProductListViewModel, ProductCategoryViewModel, ComposeProductListActivity and HealthierBottomSheetFragment depend on pieces that are probably still excluded. Turning them on now would likely break the build or pull in more than we want. The restored lines lose their "[product]" prefix, which marks them as active again rather than pending. The KeyModule and BindsModule must come back together. A key without a binding, or a binding without a key, fails at Hilt graph validation, or at runtime the view model lookup fails.

Outside this file, the product details activity and view model sources are probably still excluded from compilation. They need to be re-included so the generated injector and HiltModules classes exist, otherwise these references will not resolve. I also need to check that ProductDetailsViewModel's constructor dependencies are bound by modules that are already active. If it relies on something from a still-disabled area, such as add-to-cart or product info, I must either enable that binding or leave it for a follow-up. The activity should also be declared in the manifest if that was removed as well.

For verification, the Hilt component should build without missing-binding errors. A test should launch ProductDetailsActivity and confirm that its view model is created through the Hilt view model factory. The other product screens should still be absent from the graph.